The audio activity's playlist loading passes a bare millisecond literal, 86400000L, as the cache age in two places. A reader can't tell at a glance that it means one day. It should read as "one day" while keeping exactly the same value, so the intent is clear and the two spots stay in sync.

The activity calls loadPlaylist with a cache age in two places. One is during setup when the playlist can expand, where it passes 86400000L if useFreshPlaylist is set and 0L otherwise. The other is the load-status handler when the status is LoadStatus.SAVED, which passes 86400000L unconditionally. That number is a day in milliseconds, but it is written out by hand twice. It is easy to misread or to mistype if someone edits one copy.

I'll use the framework's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. It is the same long value, so the loading behaviour doesn't change. I prefer it to a private constant in the class because it names the unit and needs no new definitions. The 0L branch stays as it is. A test should confirm that both call sites still hand loadPlaylist 86400000, and that the non-fresh path still passes zero.